When a web page calls the bridge's goBack with no argument, the app crashes on a null message instead of going back. A call without an argument should behave as plain back navigation and close the web screen. The photo album call has the same gap.

In JsBridge's goBack handler, the code turns the incoming message into an action string with `JsonUtils.fromJson(msg.toString(), String.class)`. When the page calls the bridge with no data, `msg` arrives as null, so `toString()` throws before the empty-action branch is reached. The comment already says an empty action means plain back navigation, so a null message should take that same path. I make `action` null when `msg` is null. That lets the existing `TextUtils.isEmpty(action)` check handle it, and I don't need a separate branch. `gotoPhotoAlbum` has the same `msg.toString()` problem. There I treat a null message as "not multi" rather than letting it crash.

For the test, I open the activity, get the `_dsbridge` interface from the WebView's shadow, and invoke its `call` method with "goBack" and an argument object of "{}", which has no data field. After idling the main looper, the activity should be finishing. This pins down that a call without an argument closes the screen instead of throwing.